The list row content for contact-page social networks and schedule programs implements an unclear four-argument interface `n4.g_2` through a method `k` and returns `Y3.z_2.a`. It should use the standard Kotlin function types and `Unit`, matching the other list item content classes.

Today RowItemContent implements n4.g_2 and exposes a method k that takes an item scope, an index, the composer and a changed flag. When kind is 1 it draws a social network row. Otherwise it draws HomeSections.ProgramCard for the indexed Program with the AppData extra. It always returns Y3.z_2.a. The other content classes are moving to Function3 and Function4 with invoke and Unit.INSTANCE: h, TvLabelContent, TvHeaderContent and ItemCardContent. So this class needs the same treatment, or callers that now expect a Function4 will no longer accept it.

I switch to kotlin.jvm.functions.Function4, rename k to invoke with the same parameters and body, and return Unit.INSTANCE. I keep the casts and the kind branch exactly as they are. Any places that call k directly or cast to n4.g_2 probably need a look. A test should check that invoke returns Unit.INSTANCE and still picks the branch by kind.